The view holders in the product news list adapter, and in the other list adapters, still cast each view lookup to its concrete widget type. These casts are redundant noise that IDE and lint checks flag. They should go, so the binding code reads cleanly and no warnings remain, with no change in behaviour.

In the ViewHolder constructor of ProductNews2Adapter, each field (llContent, tvArticle, ivArticlePic, tvReadNum, tvTop) is filled by calling $(R.id...) and casting the result to LinearLayout, TextView or ImageView. The casts assigned to these fields probably compile without them only because $ is a generic helper whose return type is inferred from the target. That needs a quick check in the base holder class. If it holds, each cast is redundant and is what the warnings point at. The same pattern runs through the other adapters, with $ in RecyclerArrayAdapter holders, holder.get in the grouped adapter, and holder.getView in the common adapters. I'll sweep them all together.

I'm only dropping the cast and keeping the declared field and local types. Retyping everything as View would push casts into setData instead. Runtime behaviour is unchanged, since a wrong layout id fails the same way, as a ClassCastException thrown at the call site where the compiler inserts the cast. There's no new logic to test. The real check is that the project compiles and the lists still bind as before.